The class the player uses to fetch backend data (item details, stream URLs, segments, episode lists, settings) is named ThemeColors, as if it held theme colors. That misleads anyone reading the player, view model or tests. Give it a name that says what it does.

In VideoPlayerActivity, the ViewModelProvider factory builds FeedViewModel with a new ThemeColors(), and FeedViewModel stores it in a field already called apiClient. The class comment describes fetching the backend's item, the media segments and the season's episodes, and it exposes userId from RetrofitClient. It has nothing to do with colors, so the name is simply wrong. A pure rename to PlayerApiClient, kept in the app.theme package, fixes the meaning without touching behaviour. Moving it to another package would be tidier, but it would widen the change, so I leave that for later.

Every use has to follow: the import and constructor call here, FeedViewModel's field and constructor, PlayStreamTask and ReadSettingTask (including the static-style setting helper), the tasks file, and the Robolectric tests that build the view model. Other references probably exist and need a search. Tests need no new assertions. They only have to compile and pass unchanged.